The ad-loading code in the result screen, like the other activities, uses the unclear names kb, kb.a().a() and adView.a(...). Nobody can tell at a glance that it builds an ad request and loads a banner. The ad code should read plainly and the same way in every screen, with behaviour unchanged.

In Result_Activity the banner setup takes the AdView from R.id.adView, builds a request with new kb.a().a() and passes it to adView.a(...). The names hide what happens: kb is the request type, kb.a() its builder, the trailing a() builds it, and adView.a() loads the ad. The same pattern sits in Parts_list_Activity and About_Activity. About_Activity also has the interstitial, named kf, with a listener named jz and calls such as a_3() and a(). I rename in place rather than wrapping the calls in a helper, so each activity keeps its own short setup and reads like the usual AdMob sequence. The names become AdRequest with AdRequest.Builder().build() and adView.loadAd(...).

The import in Result_Activity must point at the renamed type. The rename must happen in every caller at once, or builds break wherever the old names stay. The unnamed classes themselves probably need the matching renames and still need a look. Behaviour should not change, so a check only needs to confirm that the project compiles and the banner still loads on this screen.